The player screens read their screen state through several different load-state wrappers: the controls cast it to one type, the events menu to another, and the info menu checks yet another. The view models are being moved onto one shared load-state type so every screen sees idle, loading, loaded, empty and error states the same way. The player controls still cast to the old wrapper, so they would break as soon as the view model emits the shared type. The controls should read the channel, event and catch-up details from the shared type. Their overlay and button callbacks should keep working.

Right now the player controls composable reads every piece of screen data the same way. It takes `uiState.getValue()`, casts it to `Resource`, calls `getData()`, and casts the result to `PlayerScreenState`. It does this separately for the channel logo, start date, channel name, end date, catch-up start, event title, description and label. Each read then falls back to null or false when the data is missing. So the composable depends on `Resource` both as an import and as the runtime class of the state value.

The need comes from the other screens. The events menu and its click handler move from `UiState` to the new `app.state.PreferenceStore`, and the info menu handler moves from `LoadState` to it as well. The player view model will probably emit that same sealed type to the controls. Once that happens, the `(Resource)` casts here would fail at runtime. I swap the import for `app.state.PreferenceStore` and change each of the eight casts. The new class exposes `getData()`, so every call site only needs its cast changed. Every existing null check stays as it is.

Null handling is the edge case I care about. `IdleState` and `NoData` carry null data, so every field falls back to null and `eventEnded` and `withinCatchupWindow` fall back to false. That matches today's behaviour when data is absent. `LoadingState` and `ErrorState` keep the last data. The controls therefore keep showing the previous channel name and title during a reload or after a failure. I think that is the intended reading, given the class comment about screens reading data "whatever the state". I am deliberately not branching on the subclass here. The controls only want the data, and the menu is the place that renders loading and error views.

The second part concerns the callbacks. `pause`, `play` and `seek` go to `PlayerOverlayKt.PlayerOverlay`. The ten button actions go to `PlayerControlsKt2.PlayerControls`: `showAudioSubtitles`, `showChannels`, `toggleChat`, `showEvents`, `showInfo`, `seekToLiveEdge`, `skipToNextEvent`, `skipToPreviousEvent`, `replay` and `showVideoQuality`. Those callees probably declare their parameters with a different functional interface from the one these locals are typed as. Passing `x::invoke` adapts each value to whatever the parameter expects without an unchecked cast. The other option is to retype the callee signatures. That would spread into every other caller and into the packed `dirty` flag arithmetic, which I leave untouched. One cost is that a bound method reference is a new object on each recomposition. The callees may therefore see unequal lambdas and skip less often. That is worth checking, but it does not affect correctness.

Beyond this file, the other players of the old wrappers move too: `EventClickHandler`, `PlayerEventsMenuKt` and `MenuEventHandler`. Any remaining users of `Resource` still need a look, and so do the view model that feeds `uiState` here and whatever constructs its values. If the producer still emits `Resource` while this consumer expects `PreferenceStore`, the failure simply moves to the other side.

A test should drive the controls with each state. `LoadedState` should render the label, title and channel name. `LoadingState` and `ErrorState` holding earlier data should still render those values. `IdleState` and `NoData` should render without crashing, with `eventEnded` and `withinCatchupWindow` both false. A second check should confirm that tapping pause, play and seek on the overlay, and each of the control buttons, still reaches the original callbacks through the `invoke` references.